In the parcel info screen, if the item quantity field is left empty or holds something that is not a whole number, tapping the booking button crashes the app. It should instead tell the user to enter a valid quantity and let them fix it.

Right now the booking handler copies the trimmed quantity text into viewModel.item_qty and then calls toInt() on it while building the ParcelInfoVO for Preference.writeParcelInfo. An empty or non-numeric string throws a NumberFormatException there. That happens before the extra cover checks run, so the whole screen goes down. The other inputs on this path are already checked with snackbars, like the earlier "Please choose a parcel type" message. The quantity should be handled the same way.

I'll parse once with toIntOrNull. On null I focus edtItemQty, show "Please enter a valid quantity." and return before anything is written to preferences. The parsed value then goes into ParcelInfoVO, so there is no second conversion. This check only catches what fails to parse. Zero or negative numbers still get through. The rules test should clear the quantity after choosing a type, check for this snackbar, then put in "1" and continue to the cover check.